Re-initialising a bounded queue with a capacity smaller than the number of items it already holds loses items. Lowering the capacity must keep every queued item, in the same order, so a reconfiguration never drops pending work.

In `initBoundedQueue`, when `trySetCapacity` returns false because a capacity is already set, the code reads the current contents with `readAll` and deletes the queue. It then calls itself again with the requested capacity and those contents. If the requested capacity is lower than the number of queued items, the rebuilt queue cannot hold all of them. The surplus items are probably rejected when they are put back, so they are lost. The simplest fix is in that recursive call: pass `Math.max(capacity, all.size())` so the rebuilt queue has room for everything it held. I prefer this to trimming the contents or refusing the call, because the comment there already promises that queued items survive. I will update that comment to say that a capacity below the number of queued items is raised to that number.

The existing test in `AsyncRedissonManagerTest` drains the queue before it ends. I will extend it to publish "e" and "f" with zero-timeout `publishBounded` calls, then re-initialise with capacity 1. It must then consume "e" followed by "f", which pins down both that no item is lost and that order is kept. An empty queue or a larger capacity is unaffected, because `Math.max` returns the requested value in those cases.